The sample queue's public fields and parameters have names that contradict what they hold. The counter called readPosition is really the write cursor: callers advance it after writing and prepareWrite measures free space against it. readHead is the oldest retained node, lastReadHead is the node reading continues from, and discardTo takes a byte position while calling it a timestamp. Anyone reading or testing this code is pushed toward the wrong meaning. I want names that say what each value is, with behaviour left exactly as it is.

Today the queue keeps a chain of AllocationNode objects. readHead points at the earliest node still holding an allocation, lastReadHead at the node reading resumes from, and writeHead at the node being filled. prepareWrite caps the requested size at writeHead.endPosition minus readPosition. The test's write helper copies into the write node at offset readPosition minus startPosition, adds the byte count to readPosition, and moves writeHead on when readPosition reaches endPosition. So readPosition counts bytes written into the queue and has nothing to do with reading. discardTo compares its argument against node endPosition values, which are byte offsets. Calling that argument timestamp is simply wrong, and the method's own doc comment already calls it an absolute position.

These names cause confusion. "readHead" next to "lastReadHead" suggests two read cursors, but the first is really the start of the retained chain. I will rename readPosition to totalBytesWritten, readHead to firstAllocationNode, lastReadHead to readAllocationNode, and the discardTo parameter to absolutePosition. I will also rename the loop's nextHead local to oldHead, because it holds the node being released, not the next one. I considered keeping the names and adding comments, but these are public fields that tests and callers use directly, so the misleading names would keep appearing at every use site. The new name for the discardTo parameter matches how its javadoc already describes it, and I will update prepareWrite's comment to refer to totalBytesWritten.

The logic has to stay the same. Passing -1 to discardTo still returns early. The loop still releases every node whose endPosition is at or below the position, hands its allocation back to the allocator under its lock, and clears allocation and next. Afterwards readAllocationNode is still moved up to the new first node when its startPosition is behind, so it never points into released nodes. The constructor still points all three node fields at the same initial node.

Because the fields are public, every reference has to move with them. The test helper and its assertions on firstAllocationNode and readAllocationNode need updating, and other callers that read or bump these fields probably do too, which still needs a look across the project. The existing tests should show nothing changed. After writing 250 bytes and calling discardTo(200), the first node should start at 200 and be the same node as readAllocationNode, with two allocations available and one still allocated. The prepareWrite result should still be capped by available space, and readSampleData should still be given firstAllocationNode.